RampStage picks its camera setup by comparing the game type with the bare numbers 0, 1 and 2. A reader cannot tell which modes these mean, and the checks can drift from how the rest of the code names control types. The camera choice should be stated in terms of the named game modes.

Right now the RampStage constructor uses the small ramp camera (CAMERA_RAMP_S_*) when _type is 0 or 1, and the larger one (CAMERA_RAMP_M_*) when _type is 2. Any other value keeps the default camera. GameStage has the same kind of chain with literals 0 to 3, and I am switching it to the named control-type values in Globals at the same time. The ramp stage should read the same way. The values map directly: 0 and 1 are single and puzzle, and 2 is the human-input mode.

I am keeping the if/else chain rather than using a switch, so it matches GameStage and behaves exactly as before. That includes no ramp camera case for the AI type, which falls through to the default. I need to confirm that the Globals constants really equal 0, 1 and 2. A test should check that each type still produces the same camera position and zoom as before.